The selected-option highlight in GradesView sets its text colour with a bare hex literal, and so do similar spots in SubjectsView and EditorBase. We want these standard colours written as named Android colour constants, so the intent reads clearly. Behaviour must stay the same.

In GradesView there are two places that turn a grade option into its selected state: the click path adds a new Option to uploadInfo.info.grades when selectGrade is null, and the restore path finds the TextView by tag from option.name. Each sets the upload_select_option_selected background and calls setTextColor(0xffffffff). That literal is opaque white, so swapping in Color.WHITE changes nothing at runtime. It only makes the code read as "white" at a glance. Using the framework constant needs the android.graphics.Color import. It also avoids adding a colour resource just for this one-line intent.

The same pattern shows up in SubjectsView's select and restore paths, and in EditorBase's createPaint call, where 0xff00ffff is Color.CYAN. Those get the same treatment so the literals are handled the same way everywhere. I leave the unselected-branch colours alone. A test, if any, only needs to confirm that the selected option's text colour is still opaque white.